The coroutine step classes in app.privacy still implement the raw Function2 type. Each invokeSuspend checks its resumed result through an opaque helper, ma.j_2.m, instead of the standard Kotlin runtime call. This makes the steps hard to read and tied to an unclear internal name. NotifyOnlyStep should read like the other steps: a parameterized Function2 and the standard result check, with behaviour unchanged.

NotifyOnlyStep is a SuspendLambda that declares the raw Function2. Its invokeSuspend first passes the incoming result to ma.j_2.m and then reads host.dispatcher. I don't know what ma.j_2.m is from its name. Where it sits, at the top of a suspend lambda body, it is probably the "throw if the previous step failed" check. The clear way to say that is kotlin.ResultKt.throwOnFailure. Giving the interface Object type arguments drops the raw-type use without changing erasure or which invoke gets called. Other steps such as ReportAdsStateStep, NotifyStep and MuteVideoStep get the same treatment, and several also move from AdsHost.instance to AdsHost.INSTANCE. NotifyOnlyStep never reads that field, so only its two spots change here.

One thing to check is that throwOnFailure really matches ma.j_2.m, which means it rethrows a Result.Failure's exception and otherwise does nothing. After that, ma.j_2 probably has no callers left and needs a look. A test should resume the step with a failure result and expect that exception to be thrown. With a normal result, it should confirm the ConsentListener of kind 4 is still registered and nothing is posted.